The result-list tests reach the list screens by launching them straight from a hand-built query string. They never go through the search forms, so they don't show that what a user actually does, filling in a form and pressing Search, ends in the right list or the right dialog. Several paths have no test at all: an unreachable site, and pressing Up on a result list. I want these tests driven from the real forms, and I want those two situations covered, so that a break anywhere between form and list shows up in a test.

Right now the paging test and the no-matches test call `results(...)` with a result activity class and a literal query such as "deal_type=1&obl_id=1&city[0]=1". That opens the list screen directly. The paging test waits for the title "60 из 60". The no-matches test polls `ShadowAlertDialog.getLatestAlertDialog()` for a dialog starting "Поиск не дал результатов". Nothing here checks that a form builds that query. If a form stops launching the list, or sends the wrong activity, these tests still pass.

I'll change both tests so they start from a form. The paging test will use `FormsTest.search` on a fresh `MainActivity`, scroll to the last row and wait for "63 из 63". It still checks that the adapter count matches the title, but the number changes because a different query now produces it. The no-matches test will type "999999999" into `editText3` on `MainActivitySellHouse` and then search. Clicking the Search menu item, following the started activity, waiting for the latest alert dialog to appear and checking that it is showing will now happen in two places. I'll move that into a small static helper, `searchDialog`, so each test only checks what the dialog says. I'm not pulling the whole search flow into this file, because `FormsTest` already has `search` and `type`, and reusing them keeps one definition of how a search is performed.

For the unreachable site, the simplest way to make the connection fail is to set `http.proxyHost` to the site's host, taken from `Jobs.SITE`, and `http.proxyPort` to 9, where nothing should answer. Both properties have to be cleared in a `finally` block, or every later test in the same JVM would lose its network. The dialog should have the title "Что-то не так..." and a message starting "Не могу подключиться". This only works if the app's HTTP client honours the system proxy properties, which I still need to check. For Up, I'll search from `MainActivityRentOffice`, click `android.R.id.home`, and assert the screen is finishing.

Other tests lean on the same form-driven style. The picker test will go on to assert the found list. `FormsTest` drops the login walk-through in favour of `LoginTest.logIn` and imports `ShadowAlertDialog`, which suggests shared helpers move around. I'll need to make sure `FormsTest.search`, `type` and `assertFound` are accessible from this package.